In the robot line-patrol activity, story audio players are dropped without being released, both when a new station notification arrives and when playback is stopped. Native audio resources leak this way. Each time, the player should be freed properly, but audio that is still playing should not be cut off by an incoming notification.

At present, the BLE onNotify handler sets mPlayer to null whenever it is non-null, and the stop path calls mPlayer.stop() and then nulls it. In neither place is release() called. A MediaPlayer that is nulled without release keeps its native decoder and audio session until finalization. On a patrol that moves through stations 3, 1, 4, 2, 6 and creates a new player for each, these leaks pile up and could probably exhaust the player instances the device allows. In the notify handler there is a second problem: nulling the reference while audio is playing loses control of that clip.

I'll guard the notify path with !bPlaying so only a finished or idle player gets released and nulled. A playing clip is left alone. In the stop path I'll call release() right after stop(), inside the existing try block. A test should check that repeated notifications don't increase the number of live players and that a notification during playback doesn't interrupt the clip. I still need to check where bPlaying is set and cleared, so a completed clip is eventually released.